The update presenter no longer fits the rest of the app. It drives APK downloads through calls with unclear short names (single-letter methods, numeric status checks), and it calls project helpers by names the codebase no longer uses. Its executor, network check, browser opener, cancel-callback package, event-message setter and APK-install signature are all out of date. Update checks, home notices, news refresh events and in-app APK updates should behave exactly as before. The code should also be readable and build against the current project API, so the update flow can be maintained and tested.

Today the presenter does four jobs. It fetches the home notice on a background executor when the network is up. It runs the update check and the news load as AsyncTasks on that executor. It posts a NEWS_REFRESH EventMessage. It manages an APK download whose progress drives a notification and a dialog. The download part reaches the library through names whose meaning is unclear: `f.c().a(url)` to look up stored progress, fields `d`, `j`, `h`, `g` on the progress object, task methods `a()` through `d()`, and a listener base class whose callbacks are all `a`/`b`/`c`/`d`. The check `downloadInfo.j == 5` only makes sense because of the comment saying status 5 means finished.

The cause is that this file was never moved onto the readable OkGo/OkServer API or onto the renamed project helpers. I'll map each call by meaning. Stored-progress lookup becomes `DownloadManager.getInstance().get(url)`. `d` is the file path, so it becomes `filePath`. `h` and `g` feed current and total size, so they become `currentSize` and `totalSize`. The finished check becomes `status == Progress.FINISH`. On the task side, restoring becomes `OkDownload.restore(progress).register(listener)`, and creating becomes `OkDownload.request(url, OkGo.<File>get(url))` followed by `save()`. The resume path keeps its order: `restart()` when the file is missing, otherwise `pause()` then `start()`. The listener extends `DownloadListener`, and its callbacks follow their existing comments: onStart, onFinish, onProgress, onRemove, onError.

I could wrap the library behind a small adapter of my own. But the presenter is its only heavy user, and the library's own names already say what happens, so another layer would just add indirection. I'll call OkDownload directly and keep the existing comments.

Several edge cases need care. In onFinish, an MD5 mismatch deletes the file, cancels the notification and then calls the error callback; that call must become `onError(progress)` so the retry dialog still appears for forced updates. With a forced update, onFinish still reopens the install dialog using `progress.filePath`. In checkDownload, a finished record whose file is gone, or whose MD5 differs, falls through to a fresh download, and a mismatched file is deleted first. In the resume path, a restored record with a null file path keeps `fileExists` false and so restarts.

The project renames need matching edits. The executor is now `AppExecutors.backgroundExecutor`, and the app's own downloader already uses it. `AppInfo.installApk` takes a `File`, so the install dialog wraps `savePath` in one. `CancelCallback` moves to the `callback` package. The network check becomes `isNetworkConnected`, and the browser fallback becomes `openBrowser`. `EventMessage` is keyed with `setKey` rather than `setType`. I still need to confirm the exact signatures of those NetworkUtils and EventMessage methods across the project. Any other caller of the old names probably needs the same treatment.

A Robolectric test should fix the behaviour in place. Seed `DownloadManager` with a `Progress` whose status is FINISH and whose file matches the expected MD5, and check that the install dialog shows. Then check that a mismatched file gets deleted. Check that `loadNews` posts an EventMessage keyed NEWS_REFRESH, and that with `onlyNotifyNew` it posts only when something is new. Check that `checkHomeNotice` hands the notice to the view. The test should wait for the background pool to drain and then idle the main looper, so it doesn't rely on timing.